Tapping the postpone (negative) button on the update-app dialog crashes the app if the system has recreated the dialog, for example after a rotation or process restore. Postponing should close the dialog without crashing, even when nobody is around to be notified.

The listener field in UpdateAppDialogFragment is assigned only in newInstance. Its doc comment asks callers to pass a non-null listener, and onNegativeButtonClick calls getListener().onPostponeUpdate() with no check. When the system recreates the fragment, it goes through the no-arg constructor rather than newInstance, so listener stays null and the postpone tap throws a NullPointerException. Keeping a listener object through recreation would need a larger redesign. That could mean going through the host activity or the target fragment, and I'd have to look at how callers attach today. For now the small fix is to notify the listener only when it exists and still return true so the dialog dismisses.

I'm also rewriting the doc comment on the field so it says the listener can be null after recreation, not that it must be non-null. The cost is that after recreation nobody hears about the postpone. It's probably worth checking whether any caller relies on that callback to save state. A test should recreate the fragment without newInstance, trigger the negative button, and check that there is no exception and the method returns true. A second test should check that with a listener set, onPostponeUpdate is called exactly once.